The language list in BookCatalog is built on a project-local ValuePair type, and we want it to use the standard Android pair instead. The catalog code should build and run cleanly alongside the new Robolectric tests. What users see must not change. "All languages" stays first, the other languages keep their current order by localized name, and every code stays matched to its name.

Today the language setup zips the code list c with the name list n into ValuePair objects. It sorts them by the name in the second slot using String.compareTo, inserts the "" / languages_all entry at position 0, and then fills languageCodes and languageNames. Both arrays are sized after that insert. The only things the code uses from the pair are its constructor and its first and second fields. android.util.Pair has the same shape: a two-argument constructor and public first and second fields. So I can swap the type and import it, and the sorting, the insert and the copy loop keep their logic and their String casts.

I could make it a typed Pair<String, String> and drop the casts. But the surrounding code is written in the raw style, and I want this to be a straight type swap with no behaviour change. On a plain JVM the android.util.Pair stub probably does not carry values, but these tests run under Robolectric, which should supply a working class. Any other users of ValuePair in the project still need a look before that type is touched. A test should check three things: index 0 holds "" and the languages_all string, the rest are in compareTo order of their names with codes still matching, and both arrays have one more entry than the table has rows.